Log collection for upload picks the wrong files or crashes. Times such as "2023-05-01 15:30:00" are read with a 12-hour clock, so afternoon times and 12 o'clock come out wrong. The time-zone variant of DateToStamp never returns the timestamp it parses. Selecting log files by time range crashes when the log directory is missing. It also depends on the directory listing's arbitrary order when it adds the file just before the first match. A file name without "log_" is not rejected. Uploads should contain exactly the log files covering the requested time window.

Both DateToStamp overloads parse with "yyyy-MM-dd hh:mm:ss", and the shared PATTERN constant holds the same string. The lowercase hh is the 1–12 clock hour. Any 24-hour string in the afternoon, and the 12 o'clock hour, maps to the wrong instant, so range bounds and file times are off. I will switch PATTERN to HH and have both overloads use the constant, so the format lives in one place. The time-zone overload computes and logs timeStr inside the try but never returns it. It falls through to whatever follows the catch even when parsing succeeds, so it needs to return String.valueOf(timeStr) from inside the try.

In the file-selection method, logDir.listFiles() returns null when the directory is missing or unreadable, and the loop dereferences files.length directly. I will return the empty list early. The method also relies on index order: before the first hit it adds files[i-1], assuming that is the chronologically preceding log. listFiles gives no ordering guarantee, so I will sort the array first. Files named by timestamp should then fall into time order, though that depends on the naming scheme and is worth confirming. files[i-1] can also be a directory. I will track a previousFile that is updated only at the bottom of the loop body instead. If the directory branch skips ahead with continue, directories never become the "previous" file. That branch still needs a look to confirm it continues rather than falling through.

In the file-name time parser, beginIndex is indexOf(key) + key.length(). When "log_" is absent, indexOf gives -1 and beginIndex becomes key.length() - 1. The existing `< 0` check can never fire, so the code goes on to parse garbage. Comparing against key.length() catches the missing-key case.

Tests should check several things. A 24-hour afternoon string should parse to the correct epoch in a fixed time zone. The time-zone overload should return a non-default value for valid input. A missing log directory should yield an empty list. A shuffled listing should still add the true predecessor before the first in-range file, and never a directory. A name without "log_" should return 0.